The SKU list screen still builds on the old quick adapter and its holder, while the shared RecyclerView list adapter for plain lists with one row layout is moving to a new base. This screen should move over too, so every such list sits on the same foundation.

Today SkuListAdapter extends QuickAdapter and binds each row in convert through a QuickViewHolder. The constructor passes layout R.layout.dx and a null list. convert casts each item to a billing Purchase, reads its SKU and puts it into the TextView R.id.pi. The new BaseListAdapter takes a layout id and a list, turns a null list into an empty one, inflates every row from that layout and calls an abstract convert(BaseListHolder, Object). BaseListHolder offers the same getView(int) lookup, with caching. So the move is mostly a change of type names. The constructor call and the body of convert stay as they are.

Edge cases stay the same. A null list means no rows. Any item that is not a Purchase still throws ClassCastException, as the comment says. Other subclasses of QuickAdapter probably need the same move, and that still needs a look. A test should check that a Purchase's SKU ends up in the row's R.id.pi text.